Several BSP operations on the platform settings model misbehave. When two BSP dependencies that need a DMA have the same user solution, only one of them gets its DMA-configured status refreshed, so the other can show a stale state. "unset bsp" does nothing for a middleware whose settings panel has never been opened. "set bsp" rejects valid modes, for example "set bsp SENSORS BUS_IO I2C I2C1", when the mode is not written exactly as the entry's id. Each BSP should get its own DMA check, and both commands should work whether or not a panel was built first.

Today `dmaMustBeConfigured` builds a map from each dependency's user solution string to the dependency, and `dmaConfigHasChanged` walks that map to call `setDmaConfigured(verifyDmaConfig(...))`. Keying by the solution is the bug. Two BSPs of different middlewares, or of the same one, can point at the same MCU feature. The second `put` then overwrites the first, and one dependency never gets its status recomputed. I want the dependency itself as the key and the solution as the value, so every BSP that needs a DMA is visited once. This relies on `ReadOnlyBspDependency` equality being per instance, or at least per distinct BSP. I should check whether it overrides `equals`/`hashCode` in a way that could merge distinct BSPs. The public entry point `checkDmaConfigurations` only tests emptiness, so its behaviour stays the same apart from the map type.

`removeSolution` goes straight to `removeSolutionInternally`. That code works off the per-middleware registry in `bspDepMap`, which is probably filled only when a panel calls `getDependencies` for that middleware. Before any panel exists the registry is empty, and the unset silently has no effect. The existing test works around this by unsetting, building the panel, and unsetting again. Calling `getDependencies(middleware)` at the top of `removeSolution` fills the registry on demand. This seems better than making the CLI open panels or making `removeSolutionInternally` fall back to the mcu config, because `getBspSolutions` already fills the registry the same way.

`getBspSolutions` walks the middleware's entries for the BSP name and first requires `roBsp.getId().equals(bspSolutionType)`. It breaks on that entry and returns it only if `bspHasTheSolution` accepts it. So a type given as "I2C" never matches an entry whose id is "I2C:I2C", and an id match that `bspHasTheSolution` rejects ends the search early instead of moving on. The fix drops the id equality, returns the first entry of that BSP that `bspHasTheSolution` accepts, and breaks only on success. This puts the whole matching rule in `bspHasTheSolution`. I need to confirm that it matches strictly enough that the first accepted entry is the intended one when several modes could fit.

A few other things go with this. The CLI's argument counts are wrong: "set bsp" takes four arguments, not three, and "unset bsp" takes two. `UIBspDriver` must clear `bspRows` when it rebuilds. `UIBspDriverRow` should collect `hasStSolution` from every dependency. `ResourceComboBox` must let a row reselect a resource it uses exclusively itself. `ResourceComparator` needs a final name comparison, so that resources with the same instance do not compare equal.

Tests should pin down that "set bsp SENSORS BUS_IO I2C I2C1" selects mode "I2C:I2C" and resource I2C1. They should check that a single "unset bsp DISPLAY LCD_BUS" before any panel removes the config key and clears the selection. They should also check that a combo box whose owner is the exclusive user of a resource can select it. Ideally a further case gives two DMA-requiring BSPs the same user solution and checks that both statuses update.